The tests compare event and intent message types against bare numbers such as 1109, 2101 and 2204. Nobody reading them can tell what each number means, and the tests could silently drift if the real codes change. They should refer to the named message codes instead.

In HistoryRulesTest, the subscriber's onEvent(HistoryEvent) sets done when event.mMsgType equals 1109. That literal is the "play history delete done" message. I intend to replace it with AppMessage.MSG_PLAYHISTORY_DELETE_DONE, which means adding the com.melvabex.comm.AppMessage import. The sibling tests (CastHistoryTest, MediaTabTest, MainActivityTest) get the same treatment for the CLINK, APP and search codes. I'm also rewording comments that quoted the numbers so they name the constants instead.

I could define local constants in each test, but that would just copy the numbers and keep the risk of drift. Pointing at AppMessage ties the tests to whatever the production code actually posts. This only works if the constant really is 1109 today. I'll confirm each mapping in AppMessage so no assertion quietly changes meaning. The wait-for-delete test should still pass exactly as it does now.